This state-change routine still reads the component through its old names: stateRenderer, linkedId, componentId, and a `handled` flag. The rest of the code now uses one naming for components and their flags. This routine should use that naming too, so it matches the other handlers and builds against the current fields, with no change in behaviour.

Today the routine compares the new state against `-812116149 * definition.stateId`. If they differ, it either creates a `WidgetRenderer` if none exists and applies it or, for state -1, clears it. It then stores the encoded state and marks the definition dirty. After that, on every call, it refreshes the component when the encoded link index decodes to -1 and the flags are not set. The logic is fine. The problem is the names it reaches through. The component class now documents `id` for the packed id and `childIndex` for the run-time child index (-1 for components loaded from the archive). Sibling handlers already gate their refresh with `childIndex == -1 && !flags.enabled` and pass `445907013 * id`.

I'll change the field names only. The encoding multipliers, the `stateId` handling and the unconditional refresh stay the same. The renderer field should probably be `renderer`, but I still need to confirm it exists under that name on the component class. Any other references to the old names elsewhere also need updating. A test should check three things. State -1 clears the renderer. Any other new state creates a renderer if it is missing. The refresh fires only for static components whose flags are not enabled.